Reading a FINS device node with an attribute id that has no AttributeId mapping throws an exception instead of returning a Bad_AttributeIdInvalid status. Clients should get that status value back as a normal read result, and the read should not fail.

The read helper declares `attributeId` as a non-null `AttributeId` but assigns it `AttributeId.from(...).orElse(null)`. Kotlin treats that Java result as a platform type and inserts a null check on assignment. An unmapped id therefore throws a NullPointerException right there. The existing comment promises that null falls through to the else branch and gives Bad_AttributeIdInvalid, but execution never gets that far.

Making the local nullable lets the `when` reach its else branch. The assert still compiles against null. The trailing `copy { it.applyTimestamps(attributeId, timestamps) }` probably needs a non-null AttributeId, so I can't keep calling it unconditionally. Passing some placeholder id would invent timestamps for an attribute that doesn't exist. Instead I'll return the status DataValue unchanged when the id is null, and keep the existing timestamp handling for every known attribute.

A test should read an unmapped attribute id and check that it returns Bad_AttributeIdInvalid with no timestamps and no exception.